The tab host activity keeps a static context field with a stray numeric suffix, which suggests a sibling field that doesn't exist and makes references from the tab activities harder to read. It should carry a plain, descriptive name, like the other numbered names being cleaned up.

MainFileListView holds a public static Context called mContext2. It is set to this just before the first tabHost.addTab, because that call makes the first tab current and starts its activity. The "2" carries no meaning, since there is no mContext alongside it in this class. The same cleanup is replacing numbered names elsewhere, such as handler16, handler99, mReceiver3 and mAudioQueue2, so I am renaming this one to mContext. The assignment order and the comment explaining it stay as they are, apart from using the new name.

The field is public static, so it is probably read as MainFileListView.mContext2 by the tab activities or other classes. Every such reference needs updating in the same change, or the build breaks. I still need to search the project for them. Other classes may have their own mContext, but access through the class name keeps them apart. I will still check for any unqualified use inside this class. A check should confirm that the project compiles, and that when the first tab's activity starts, the renamed field is already non-null and points to this activity.